Some local variable and parameter names in JBManager are unclear or misleading, which makes the class harder to read and maintain. In the "load_config_xml" branch, the app properties "p" and "u" go into locals named `p` and `u`. The name-entry form is held in a variable called `optionsForm`, which suggests a different screen. `getImage` takes a parameter named `si`. These names should say what each value is, and behaviour must stay exactly the same.

Today the "load_config_xml" branch reads the app properties "p" and "u" into locals named `p` and `u` and passes them to the `JBGameConfig` constructor. Nothing there tells a reader what those values mean. Judging by the order they are passed in, they are probably a partner id and a user id, so I'll name them `partnerId` and `userId`. Before settling on that, I should glance at the `JBGameConfig` constructor's parameter names to confirm the meaning. The property keys themselves stay as "p" and "u", because they are what gets read from the app descriptor, and changing them would change behaviour.

In the score path, the form created when `myName` is null is titled "Enter your name" and holds only a name `TextField`, yet the variable is `optionsForm`. A reader could easily mistake it for the options screen. I'll call it `nameForm` and update every use: the append, the addCommand, the setCommandListener and the final `Display.setCurrent`. Since the variable is declared `final`, I should also check whether the anonymous `CommandListener` refers to it. If it does, that reference needs the new name as well.

`getImage(String si)` expects a "prefix:url" key, as its doc comment says, so `imageKey` fits better. The parameter is local, so callers are unaffected.

All of these are local renames within one file, with no change to signatures other than a parameter name, and Java callers don't depend on parameter names. A build is the main check. No new test is needed, though existing tests covering config loading, the name prompt and image lookup should still pass unchanged.